The media-source type goes by the suffixed name MediaSource2, and files import it from different packages: source, app.media and app.mediasource. It should be a single type named MediaSource that everyone imports from app.media. That way the StatusController permission check and the media events all share one consistent type.

Right now StatusController imports source.MediaSource2. Its checkPermissions takes a MediaSource2 and passes it into AgeVerification when getBlockingStatus blocks the action. The same idea is spread across several package paths. MediaEvent, Permissions and AgeVerification import source.MediaSource2, HandleActionLambda and MediaActionHandler use app.mediasource.MediaSource2, and the feedback-sheet and routing code use app.media.MediaSource2. I want to settle on app.media.MediaSource and drop the numeric suffix. Adding an alias or keeping the old names would leave the mismatched import paths in place.

This file only needs the import and the checkPermissions parameter type to change. The value flows unchanged into AgeVerification, whose source property has to become MediaSource at the same time. So do MediaEvent, Permissions, MediaSourceAction, the sheet states, CyroVoInputV2 and the enum-style references such as MediaSource.Lightbox and MediaSource.Feed. MediaShareSheetVisible is serializable, so its serialized form still needs a look. Tests should check that checkPermissions still returns an AgeVerification carrying the same source when the action is blocked, and that everything compiles against the single type.